The demo entity and its DAO already exist, but the database helper never creates a table for them, so any query through the demo DAO fails on a fresh database. The demo table should exist alongside the cache and login tables, starting out empty.

In onCreate, DbHelper uses TableUtils.createTableIfNotExists for its entity tables, including UserEverLoginedEntity. DemoEntity is not registered there, so nothing ever builds its table. Any DemoDao call, even a simple countOf, probably fails with a missing-table error. The fix is one more createTableIfNotExists call for DemoEntity next to the others, plus its import. I am keeping the IfNotExists form rather than plain createTable. The existing comment says onUpgrade calls onCreate, and a table that upgrade did not drop must not make that call fail.

That same path probably gives existing installs the demo table on their next upgrade, with no need to touch the version number. I still need to check whether onUpgrade should drop the demo table too. The test doc only promises that cache and login are emptied, so I will leave upgrade alone. The test should assert that a fresh DemoDao's countOf is 0. That proves the table exists and starts empty.